The paywall's second callback argument is still typed as the old offering metadata class. It now needs to carry the paywall's display texts, in the shape the purchases code hands out today. Otherwise the paywall view model gets a mismatched type and the screen cannot show the right copy.

In DispatchFunction2, case 5 belongs to PaywallViewModel. It casts p0 to a List of products and p1 to OfferingMetadata. Then it null-checks both under the names "productList" and "metadata" before it goes on to the language handling, which reads the default locale at callback time. The purchases side is probably moving to a PaywallTexts type for what the paywall shows. So the cast to OfferingMetadata no longer matches what the caller passes, and it would fail at runtime.

The smallest fix is to change the import and the cast to PaywallTexts. I keep the local name `metadata` and the "metadata" null-check label so the rest of the branch stays as it is. I still need to check that whatever the branch calls on `metadata` further down exists on PaywallTexts, and that every other place constructing or consuming the old type is moved over as well. A test should run case 5 with a product list and a PaywallTexts instance and check that the callback reaches the view model without a ClassCastException. It should also check that a null second argument still triggers the parameter check.